If a saved setting such as fy is blank or not a number, opening the stair design screen crashes. Instead, that screen should close and send the user back to the settings, with a message asking for the missing value, so it can be corrected.

Right now Str_stair reads fy, fc', the unit weight of concrete and the slab cover from the "RCCColumnPreferences" shared preferences as strings. It turns each into a number with Double.parseDouble in onCreate, with no try block around it. An empty or non-numeric saved value therefore throws NumberFormatException and the activity fails to start. Defaults only help when nothing was saved at all, not when a bad string was saved.

I'll wrap the four parses in one try and catch NumberFormatException. In the catch I show the same toast used for a missing value, start Preference_setting, call finish() and return, so none of the landing slab design below runs on half-set fields. Checking each value on its own would mean more code and the same outcome, because any one bad value is enough to send the user back. The test saves an empty string for the fy key through the settings screen's EditTextPreference. It then builds Str_stair and checks that the activity is finishing and that the next activity it opened is Preference_setting.